Two things go wrong when opening files from the local and USB lists. First, when no installed app can handle a file, the user gets no clear feedback (on a strict device the attempt may even fail outright). The screen should show a short toast reading "No app can open this file". Second, the "listClickMediaFilePref" setting, when set to "1", should make a tap on a media file open the selection menu. That menu should offer the built-in player only for media files, and its "open with another app" entry should hand the file off with the right media type.

Tapping a file today builds an ACTION_VIEW intent. For local files it uses the content URI from the file provider, and for USB it uses the local HTTP server address. Each has a MIME type such as video/mp4. The code then starts an activity with that intent. I don't believe the start is guarded, so when nothing resolves it probably throws ActivityNotFoundException or silently does nothing. I want one guarded launch path, used by the direct tap and by the menu's "open with another app" action on both screens. When no activity handles the intent, it shows the toast "No app can open this file". Catching the exception at each call site would work, but it duplicates the toast logic, so a shared helper is cleaner.

The media-click preference also needs a real branch. With "listClickMediaFilePref" set to "1", a tap on a media file shows the selection dialog instead of playing right away. The dialog's built-in row, lastLayout_BuiltIn, is visible only when the file is audio or video. For any other file it stays GONE, so a PDF or text file is never offered the player. The USB selection menu's second item has to launch the external viewer with the file's own URI and the correct type, for example audio/mpeg for an mp3. The type must not be left generic, or chooser apps may filter it out.

The tests call Robolectric's checkActivities(true) so that an unresolved startActivity fails the way it would on a device. Each test then taps again and asserts the toast text. A new local test sets the preference, taps an mp3, checks that the built-in row is VISIBLE, then dismisses the dialog. It then taps a non-media row and expects GONE. The USB test checks the data string and type of the started intent.